The preferences-backed settings class is harder to read than it should be. The shared preferences handle is a one-letter field, the file is opened with a bare numeric mode, and the setter for data-saving mode takes a one-letter parameter that its Javadoc also names only by that letter. One getter stores a value in a temporary just to return it. Please tidy this class so that its intent is clear from the names alone, without changing behaviour. The preference file name, every stored key and every default must stay exactly as they are, so existing users keep their settings.

This class is a singleton that opens the "console_config" shared preferences once in its constructor. It caches a handful of booleans from there: economization, the too-large-without-wifi reminder, download in wifi, auto install, delete file after install, and the first-open flag. Each setter updates the cached field and writes through with edit().put…().commit(). Separate methods read and write per-account registration times, keyed by the account uid, and a last-check-update timestamp. All of it goes through a field simply called p, and the file is opened with mode 0.

Nothing here is functionally broken. The need is readability. A reader seeing p.getBoolean or p.edit() has to scroll up to learn what p is. The 0 passed to getSharedPreferences means nothing unless you know it equals Context.MODE_PRIVATE. setEconomization(boolean e) is one of two setters that don't follow the pattern of their neighbours. setDownloadInWifi, setAutoInstall and setDeleteFileAfterInstall all name the parameter after the field and assign through this. Its Javadoc @param e tells the reader nothing. getLastCheckUpdateTime also assigns to a local named time only to return it on the next line.

My plan is a pure rename and simplify. I'll call the field prefs and pass Context.MODE_PRIVATE, which is the same value as 0, so the file is opened identically. I'll rename the parameter of setEconomization to economization, assign with this.economization, and update its @param tag. getLastCheckUpdateTime will return the getLong result directly. setRemindTooLargeWithoutWifi keeps its parameter name remind. It isn't ambiguous, and renaming it isn't needed for clarity. I considered a bigger step: switching commit() to apply(), or pulling the key strings into constants. I'm leaving both out. apply() changes write timing, which makes it a behavioural change rather than a cleanup. Constants would spread the change beyond what's needed to make names readable.

The important edge case is the stored keys. Two of them contain misspellings, "config_remind_too_lardge_without_wifi" and "lase_check_update_time". It's tempting to correct them while touching these lines. Doing so would make every existing install read the default instead of its saved value, so users would silently lose their reminder setting and the update check timestamp. The same goes for "console_config" and the "last_registration_time_" prefix. Every key string and every default (false, true, 0) stays byte-for-byte the same. The registration-time methods only change which field name they dereference.

The field is private, so the rename can't leak outside the class. The public method signatures keep the same names and types. Only a parameter name changes, and that doesn't affect callers. No other file should need editing. I'll still confirm that nothing reaches the field by reflection. Since the class is final and the field private, that seems unlikely.

For tests, the behaviour to pin down is persistence compatibility. I'd pre-populate a "console_config" preferences file with the existing key names and non-default values, build the store, and check that each getter returns those values. That includes the misspelled reminder key and the last-check-update timestamp. Then I'd call each setter and verify that the value lands under the same key and survives a fresh read of the preferences. setEconomization deserves its own check: after the rename, the field must really be assigned through this and not shadowed by the parameter. For a given account uid, the registration time should also round-trip through save and get.